There is no test showing what the constant collector in the block builder records when it rewrites statements. It should record the assignment target and any variable operands nested inside list operands, skip literals and named operands, and record nothing for the no-target statement. A test should pin this down.

ConstCollector walks statements through rewrite and exposes what it gathers via getCollected. The existing tests in BlockBuilderTest cover building blocks and the failure on unknown statements, but nothing checks the collector itself. Without that, a change to how it handles assignment targets, nested list operands or NoTarget could go unnoticed. I only add a test; I don't touch the collector, so if it disagrees, I need to look at it separately.

The test feeds an AssignStmt with target 5 whose term is an OperandTerm wrapping a ListOperand that mixes a VarOperand(6), an IntLiteral and a NamedOperand. It then rewrites NoTarget.INSTANCE and expects exactly NodeId 5 followed by NodeId 6. That fixes the order (target before operands), shows that literals and named operands are skipped, and shows that NoTarget adds nothing. The cast of seq(...) to app.view.array.Key is there because the ListOperand constructor probably needs that type.